When the executor runs once instead of looping, it writes its info file but throws away the id it gets back. Jobs it submits therefore carry no client id, and the submitter is never told that the job finished. The one-shot path should tag jobs with its own id and have the submitter reach the notified state, just as the loop does.

In the non-loop branch of Executor, the code calls myInfof.writeInfoFile(myDirectory, 0, supportedPrgs) and ignores its return value. The loop path probably sets myId from that same call. Here myId is never set, so the job description most likely gets an empty or missing clientid. The step that notifies the submitter probably keys on that id, so the task's status stops at DONE and never moves to NOTIFIED. The smallest fix is to assign myId from writeInfoFile in that branch. That matches how the id is presumably obtained elsewhere and avoids deriving it some other way, such as from the info file's name. I still need to check what the loop path does with the value so the two paths agree.

In the test, I read the .jd file once into a Properties object. Besides workercommandline, I assert that clientid equals infoName. I then wait for the .run task to reach Task.NOTIFIED rather than Task.DONE, and after that check stdout. Together these pin down that the id is written into the job and that the notification step actually runs.